Recording in the simulation screen fails silently in several real-device cases. If the recorder cannot be prepared, for example because the output folder is missing, the app still goes on to ask for screen-capture consent. If the user stops right after starting, before any frame arrives, the screen stays stuck in its recording state. If the system cannot create the capture display, nothing tells the user. Each of these should end cleanly: a short message, no leftover empty file, a record button that works again, and everything released when the screen closes mid-recording.

In Simulacion, two of the places that call initRecorder() catch the exception and do nothing, so a failed prepare still leads to shareScreen() or the consent request. When stopping, mMediaRecorder.stop() sits inside a try whose catch skips everything after it. A stop that throws, as it does on a device when nothing has been recorded yet, leaves grabando true and the button showing the recording state. In the path where the virtual display comes back null, the second initRecorder() and start() run inside an empty catch(Exception e2), so that failure is swallowed too. The app-side fixes are toasts with early returns after a failed initRecorder(), an inner try around stop() that deletes the file and still resets, and calls to comprueba_estado() and destroyMediaProjection() when the retry fails.

The harder part is testing. Robolectric's stock ShadowMediaRecorder is lenient in exactly the places where these bugs hide. It accepts setters in any state, its prepare() creates no file, and its stop() never throws. The existing cancel test even calls createNewFile() by hand to imitate the device. I want one MediaRecorder shadow, registered on the whole test class through @Config, that behaves like the device only where these tests depend on it. Its prepare() opens the output path with a RandomAccessFile in "rw" mode, so a missing folder really fails and the file really appears. Its setAudioSource() throws unless the state is STATE_INITIAL. Its start() notes SystemClock.uptimeMillis(), and its stop() throws "stop failed." unless it is recording and at least 1000/30 ms have passed. I prefer this to forcing exceptions through reflection because the app is then tested against rules, not against a script of failures.

For the null display I add a second shadow, applied only to its own test, whose MediaProjection.createVirtualDisplay returns null. With the stricter setAudioSource(), the retry's initRecorder() on an already prepared recorder probably throws, which is the device behaviour that reaches the catch for e2. I still need to check whether initRecorder() resets before configuring. The prepare-failure test retries with "clip1" after "a/b" fails and expects STATE_PREPARED, so a reconfigure after a failed prepare must succeed.

The assertions to pin down are as follows. Asking for "a/b" shows "Recording could not start" and starts no activity for result, and a later request for "clip1" reaches STATE_PREPARED. Tapping record a second time right after the consent result toasts "The video could not be saved", removes clip2.mp4, leaves the recorder in STATE_INITIAL, restores R.mipmap.bt_record, and a further tap opens capa_emergente again. With no display, the recorder ends in STATE_INITIAL, grabando is false, the same toast appears, and the projection-stopped flag is set.

The last case is closing the screen mid-recording. I build the activity with an ActivityController, record for 1500 ms of looper time so stop() is allowed, then pause, stop and destroy it. The recorder must be STATE_RELEASED, the VirtualDisplay's display must no longer be valid, and the output file must still exist. The projection's onStop callback also has to restore the record button and home button, because it is the path taken there.

Because the new shadow's prepare() now creates the file, the cancel test drops its createNewFile() call and simply asserts that the file exists before the cancelled consent deletes it. Importing STATE_RELEASED, Config, Implements, Implementation and the few Android and IO classes used by the shadows completes the test-side work.